The home header shows up to four shortcut slots, each with an icon, a title and a click target. The icon image already tolerates a null entry in the icons list by loading an empty URL. The title text and the click handler do not: a null entry still dereferences the element, so the header can crash while binding, or later when the user taps that slot. A null entry should leave the slot with an empty title, and tapping it should do nothing. The header must not crash because the server sent a sparse or partly null icon list.

Today the binding code checks `size` and fills slots from the highest index down. For each slot it calls `Fresco.loadSmall` with `icons.get(n) == null ? "" : icons.get(n).icon`, so the image path is already null-aware. The very next statement then reads `icons.get(n).title` directly into `tipN.setText`. The four click handlers, `doClikItem1` through `doClikItem4`, pass `entity.data.icons.get(n).url` straight to `UrlParse.parseUrl`. A null element therefore makes it past the icon call and throws a NullPointerException one line later. If it somehow survives binding, it throws again on tap.

The fix follows the pattern the icon call already uses. For the title I use the same ternary and fall back to an empty string. In each click handler I guard the call, so that a null entry simply does nothing. I considered filtering nulls out of the list before binding. That would shift the remaining entries into different slots, and the handlers would then index a list that no longer matches what is on screen. Guarding in place keeps slot n tied to index n-1 in both places. I also don't want to hide a slot whose entry is null, because the icon code already treats null as "show it empty". I'll stay consistent with that and still set the slot visible.

Some edge cases stay as they are. The handlers still assume the list has that index when the click arrives. I'm only updating the doc comment to note that a null entry opens nothing, and I'm not changing the indexing assumption. A non-null entry whose `title` or `url` field is itself null is a separate case. `setText` probably tolerates a null title, but what `UrlParse.parseUrl` does with a null URL still needs a look. Whether `entity.data` or `icons` can be null is also outside this change.

A test should bind a list that has a null in one position, for example index 1 among four entries. It should check that binding completes, that the matching tip shows empty text, that the item is still visible, and that clicking it does not invoke `UrlParse`. Neighbouring non-null slots should still bind their titles and still open their URLs.